Across the parcelable models, values such as prices, enum IDs, dates and flags go through iM3ParcelHelper methods with one-letter names like a, c and d. From a call site you cannot tell which type a call reads or writes, so a mismatched read/write pair is easy to miss. I want these calls to name the type they handle, so parcel layouts can be checked by reading them.

PMInventoryItem's constructor reads mUnitPrice with iM3ParcelHelper.c and mLineItemCategoryTypeId with iM3ParcelHelper.a(parcel, class). writeToParcel writes both fields with overloads of a. The overloads resolve correctly, but the reader has to work out from the argument types which one is used. The helper is being replaced by one with descriptive names: readBigDecimal/writeBigDecimal, readEnum/writeEnum, readDate/writeDate and readBoolean/writeBoolean. Each nullable value is stored as a presence byte followed by the value. So here I switch to readBigDecimal/readEnum and writeBigDecimal/writeEnum, keeping the same field order. The positions stay exactly as they are, which keeps the parcel layout the same.

PMConsumerPass, PMAdditionalDetails and any other callers of the old names have to be moved over too, or they won't compile. A round-trip parcel test for PMInventoryItem should pin this down. It should cover a null and a non-null unit price and a null and a non-null category type. It should also confirm that the fields read after them, mModifiers, mTaxes and mAdHocCategoryName, still come back intact. That would catch any misaligned presence byte.